When an imported file's name is one long word with no spaces, the object's display name comes out longer than the name length cap, because the first word is always kept whole. Names should always fit the cap. A single over-long word should be cut down to its start, not kept whole.

In ObjectNames the shortening loop splits the name on whitespace. It skips the length check for the first word, because the condition starts with !shortened.isEmpty(), so the first word is always taken whole. A name like HighResolutionPhotogrammetryScanOfTheHarbour is a single word, so it passes through untouched and goes past MAX_CHARACTERS. I will make the check apply to every word and add the joining space only when something is already in the builder. Then an over-long first word also breaks out of the loop. Later shorter words are still not tried.

That leaves the builder empty in this case. shorten then has to fall back to the start of the original name, cut at the cap, and I need to make sure that fallback is in place. capitalise assumes a non-empty input, so its comment should say it can now also get that truncated prefix. In the client test I will put a copy of the splat under the long name in the imports folder. The test will import it and check that the name is exactly the leading part "HighResolutionPhotogrammetryScan", which should be the cut at MAX_CHARACTERS.